Across the JS bridge and networking code, every error response is built by passing a bare negative integer to ErrorMessageManager.getInstance().getMessage(...). Examples are -2 for bad parameters, -3 for network trouble and -5 for user cancellation. Nobody reading these calls can tell which error is meant without looking up the table, and a typo in a literal would compile silently. I want every call site to refer to the error by a readable name that the manager owns. The messages and codes sent back to the web page must stay exactly the same.

Today the image upload, image selection, cropping, storage permission and upload error paths in ActivityJsImpl all call getMessage with literal codes. The codes used are -2 for invalid url, imgKey or img; -3 when the network is unavailable or an upload fails in onError; -5 when the user cancels or the activity is gone; -6 when the storage permission is refused; and -7 when a file has the wrong extension. BaseJsImpl, ActivityNetApi and BaseWebViewBridge follow the same pattern and also use -1 for an unknown action and -4 when the host app has no listener. The meaning lives only in ErrorMessageManager's internal mapping. That is the whole problem: the code works, but it is opaque and easy to get wrong.

My fix is to give ErrorMessageManager named public constants, one per code: ERROR_NOT_EXIST, ERROR_PARAM, ERROR_NET, ERROR_APP_NOT_IMPLEMENT, ERROR_CANCEL, ERROR_NO_PERMISSION and ERROR_WRONG_EXTENSION. Each call site then uses the constant instead of the number. I am keeping getMessage's signature as an int lookup instead of switching to an enum or adding one method per error. The int keeps the change mechanical, leaves the manager's lookup alone, and means any caller I miss still compiles and behaves the same. An enum would be tidier in the long run, but it would force the manager's storage and every caller to change at once, for no change in behaviour.

The key constraint is that each constant must hold exactly the value it replaces. The web side probably parses the returned JSON and branches on the code, so renumbering anything would be a real break. I'll map the names against the existing literal values one by one as I define them, not guess from the names.

A few names need care. ERROR_CANCEL covers two cases. One is a real user cancel, such as the chooseImg dialog's onCancel or isOk being false in uploadImage and the selectImgAbove34 crop path. The other is the case where isActivityValid() fails before a temporary picture can be made. Reusing -5 there is existing behaviour, and I am not changing it here even though the name fits awkwardly. Likewise, -3 is used both when the network is unavailable and when an upload's onError fires, so ERROR_NET has to cover both. In ActivityNetApi, onFail still passes its own -503 status next to the message. That separate number is untouched.

Beyond ActivityJsImpl, the same replacement goes into BaseJsImpl's reportEvent, share, the onJsAction listener path and ajax; ActivityNetApi's network check; and BaseWebViewBridge's invalid-JSON, no-listener, empty custom type and unknown-action branches. Afterwards I'll search the project for any remaining getMessage( calls with a negative literal, so nothing is left half converted.

A test should pin down that each constant equals its previous literal. It should also check that getMessage returns byte-identical strings for the constant and for the old number. Ideally it covers one representative bridge path per code, such as an empty imgKey, no network, a cancelled chooser, a refused permission and a bad extension, and asserts that the callback payload is unchanged.